In the video split panel, the method that updates the "position / total" duration label takes two parameters named only `j` and `j2`. This makes its bounds check and formatting hard to read and easy to misuse. The parameters should have descriptive names, with behavior unchanged.

Right now `updateDurationText(long j, long j2)` returns early if either value is negative or the first is greater than the second. Otherwise it clears `durationBuilder`, appends `editModel.formatTime` of each value with " / " between them, and sets the result on `durationText`. The Javadoc above already describes these as a position and a total. The bare names hide which argument is which. Only the guard `j > j2` hints that the first is the cursor position, so a caller could swap them without noticing.

I'll rename them to `position` and `total` and update the guard and the two `formatTime` calls to match. The logic stays exactly the same: same comparisons, same separator, same builder reuse. Parameter names don't affect callers, so no other code needs to change. There's no new behavior to test, but a check that a valid position/total pair still renders as "position / total" and that position greater than total leaves the text untouched would confirm the rename didn't mix the arguments up.